The share bottom sheet relies on a magic number, with a comment explaining it, to detect that the sheet was swiped away. It also uses a snake_case local name and a redundant view cast. This should be tidied into readable, idiomatic code without changing behaviour.

In the bottom sheet callback, onStateChanged compares newState to the literal 5 and relies on a comment to explain that this means "hidden". That works, but it is opaque and fragile. BottomSheetBehavior already exposes STATE_HIDDEN, so I'll compare against it and drop the comment, since the constant documents itself. dismiss() still fires only in the hidden state, so behaviour is unchanged.

In the view setup, the share_via TextView is found with an explicit (TextView) cast and stored in a snake_case local. findViewById is probably generic in the support library this project uses, as the same cleanup of needless casts is happening in Search, so the cast can go. I'll rename the local to shareVia to match Java conventions. Nothing outside this method refers to the local. A test only needs to confirm that swiping the sheet to hidden still dismisses the dialog.